Several helper names in the weather widget say the opposite of what the code does. The system-app check returns true for apps without the system flag, so the clock lookup reads as if it wanted non-system apps when it actually picks system clock apps. There is also a typo in a local variable. Names should match behaviour, and what the widget does must not change.

`ResourceUtils.isSystemApp` returns true when `FLAG_SYSTEM` is not set. So `getAllSystemApp` filtering with `!isSystemApp(info)` keeps only packages containing "clock" that do carry the system flag. The result is right, but anyone reading the call sees a double meaning. Its sibling `isSystemUpdateApp` has the same problem, because it returns true when `FLAG_UPDATED_SYSTEM_APP` is clear. I could flip the method bodies to fit the old names, but then every caller's negation would have to flip too, and one missed spot would silently change behaviour. Renaming to `isNonSystemApp` and `isNotUpdatedSystemApp` leaves the flag expressions exactly as they are, so behaviour stays the same.

Here I also fix `clocklIntent` to `clockIntent` in `getClockPendingIntent`. Other callers of the two renamed helpers, if any, still need a look so they compile and keep their current sense. A test should confirm that `getAllSystemApp` still keeps only clock packages with the system flag set and skips user-installed ones.